The video list fragment has unclear names that make it hard to read. A field `arg1` appears to be unused, and it shares a name with a parameter of `onCreateViewHolder`. The adapter uses generic names such as `arg0`, `arg1` and `i` where the meaning is known. Clean these up for readability. Behaviour, including which gender icon is chosen, must not change.

The fragment has a private int field `arg1` that seems to be a leftover, and I still need to confirm nothing else in the class reads or writes it before I drop it. In the adapter, `onCreateViewHolder(ViewGroup arg0, int arg1)` uses placeholder parameter names. Its `arg1` also shadows the field, which makes it look as if the field matters. In the bind code, the gender string is held in a local named `i`, which reads like a loop index or an int. The gender check tests `!"0".equals(...)`, so null, empty or any value other than "0" shows haogirl, and only "0" shows haoboy. The existing comment already describes that.

I'll rename the local to `gender` and the parameters to `parent` and `viewType`. That matches the usual RecyclerView naming and doesn't change the override signature. I'll keep the constant-first `equals` call exactly as it is, because switching to `gender.equals("0")` would throw on a null gender. The method body ignores both parameters and still inflates with `View.inflate(mActivity, ..., null)`, so the renames have no effect. A quick check should confirm the icons: "0" gives haoboy, while "1", "" and null give haogirl.